When a medicine is taken every few days and its start time falls later in the day than the current time, the alarm schedules the next dose on the wrong day, typically a day late. The day count should follow calendar days from the start day, unaffected by time of day or daylight saving changes.

Right now `diffDays` is the elapsed milliseconds between `startDay` and `today` divided by 86400000 as a long. That integer division truncates, so the `Math.round` around it does nothing. The result counts whole 24-hour periods, not calendar days. With a start three days ago at 23:00 and "now" earlier than 23:00, it yields 2 instead of 3. For frequency 3 the remainder is then wrong, and `dniDoDavky` points to a later day instead of resetting to 0 for today. Across a daylight saving change, a calendar day can also be 23 or 25 hours long, which shifts the count as well.

I want to copy today's hour, minute, second and millisecond onto `startDay`. Then the difference spans whole calendar days, apart from a possible DST hour. Dividing by 86400000f and rounding absorbs that hour. The rest of the remainder logic stays as it is. A test should set a start three days back at a late hour, probably `at(-3, 23)`. With frequency 3 it should expect today's dose time if that is still ahead, otherwise the one three days out.